The Ludo ongoing-match and result lists leak Firebase listeners. Every time one of these fragments rebuilds its view, for example when it is detached and reattached or its list is reloaded, it adds another listener to the match query and never removes the earlier ones. The listeners pile up, old ones keep firing against views that no longer exist, and the work repeats. Each list should keep a steady number of open listeners through edits to a match and through view recreation, and it should keep showing the latest match details, such as an updated match time.

In both OngoinFragment and ResultNewFragment, the "found" check adds a ValueEventListener to the isLive or isResult query and throws away the returned reference. The FirebaseRecyclerAdapter is also built fresh each time the list loads, and nothing stops the previous one. Neither fragment overrides onDestroyView. So every view recreation or reload adds one more query listener and one more adapter listener, and none of them are released. On top of that, the YouTube link lookup callbacks fire asynchronously and may run after the fragment is gone, which would break the Intent launch.

My fix is to keep the found listener in a field. Before adding a new one, I remove the old one, and I remove it again in onDestroyView. I could move the listener setup into onStart/onStop instead, but the code already wires everything up from the view-creation path. Pairing that with onDestroyView fits the existing structure and handles detach/attach, which destroys the view and also stops the fragment. Removing the listener from a freshly built equal query should work, because Firebase keys listeners by the query spec, but that is probably worth confirming. In loadLiveMatches and loadMatchDetails I stop any existing adapter before building a new one. In onDestroyView I stop the adapter and clear it from the RecyclerView. I guard the single-value callbacks with isAdded(). While I am in ResultNewFragment, I also make the empty-result branch call result_swipe.setRefreshing(false), so the spinner stops when there are no results.

The test puts a Ludo match that is both live and a result. It shows each fragment in turn and records the listener count. It then changes matchtime twice and checks that the count has not moved and that the view shows the latest time. Finally it detaches and reattaches the fragment and checks that the count is still the same.